Two problems in the repository need fixing. First, concurrent first calls to the singleton getter can each build their own repository with its own HTTP client. Second, cancelling a coroutine mid-request gets turned into an error result instead of cancelling. The getter should always return one shared instance, and cancellation should propagate normally.

The companion getter probably checks `instance` outside the lock. It then enters `synchronized(this)` and unconditionally builds a new OkHttp client and Retrofit-backed repository. A second thread that was waiting on the lock builds another one, and that can overwrite the first. The fix is the classic double-checked pattern: re-read `instance` inside the synchronized block and return it if another thread already set it. I'll keep the fast unsynchronized check, but it relies on `instance` being volatile, which still needs a look.

The request wrapper has a catch-all `catch (e: Exception)` that maps everything to a `NetworkResult.Error` with no status code. In coroutines, `CancellationException` is an `Exception`, so a cancelled call currently gets swallowed and reported as a failure. That breaks structured cancellation. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. This is narrower than restructuring the handler.

Tests should cover two things. Racing getters must return the same object. Cancelling the scope during a suspended call must raise cancellation rather than produce an Error result.